The helper names used for sizing across the UI code do not say what they do. DensityUtils.toPx leaves the source unit unstated, even though every caller passes a dp value such as 20, 340 or a configured radius. ScreenUtils.getScreenScale reads like a density or zoom factor, but callers divide it by 1.7777778, the 16:9 aspect ratio. This makes the overlay, feedback and button sizing math hard to read and easy to misuse. The helpers should carry names that state the unit and the quantity. Rendered sizes must not change.

In OverlayView the frame margin, corner radius and stroke width all use the same factor: screen width in pixels divided by DensityUtils.toPx(340), times ScreenUtils.getScreenScale() / 1.7777778f, times FaceSdk.active.sizing.scale. Every input to toPx here is a dp quantity: a base margin of 20, the 340 reference width, and radius or border values that are already adjusted. The 1.7777778 divisor shows that getScreenScale returns an aspect ratio and that 16:9 is the reference. The current names hide both facts, so each formula takes effort to read.

I plan to rename the helpers to dpToPx and getScreenRatio and keep their bodies as they are. I considered adding the new names as aliases next to the old ones. I decided against it because keeping both would leave two ways to spell the same thing. The rename has to reach every caller in the same pass: FeedbackView uses the same helpers for text size, padding, elevation and feedback dimensions, and there are probably other callers beyond the files I know about. I will search the project for both old names so nothing is left pointing at a method that no longer exists. Other naming cleanups are going in alongside this one, so I will check those references as well.

This must be a pure rename, so the arithmetic stays exactly as it is. The default radius of 12 still applies when the configured radius is -1. The border keeps its minimum of 1 unless it is configured as 0. All rounding steps happen in the same places, including the Math.round inside the dpToPx call for radius and border. I will not tidy the repeated width/340 factor into a shared value as part of this, because that could shift where rounding happens.

For testing, I would fix the display metrics, for example 1080 px wide at a density where 340 dp is 1020 px, with a ratio of 1.7777778. A test should then assert that margin, cornerRadius and strokeWidth come out the same as before the rename. It should also cover a configured border of 0 giving a stroke width of 0, and a configured radius of -1 falling back to 12.